Rotating the phone while the prescription's QR code sheet is open on the redeem status screen causes trouble. When the system re-creates the screen, it cannot rebuild the sheet, because the code's bitmap only lives in the instance that was shown. After a re-creation, the sheet should simply close, and the screen should keep working.

Right now PrescriptionQrCodeDialog takes its bitmap through its only constructor, which has a parameter. The fragment manager re-instantiates fragments through a no-argument constructor when an activity is re-created, so a rotation or a restored process probably fails there. Even if it got past that, the bitmap would be gone. Passing the bitmap through arguments is the obvious alternative, but a bitmap in the saved state is heavy. The class comment already says the bitmap comes in through the constructor. So I'll add a no-argument primary constructor, keep a secondary one that sets a nullable field, and dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet then closes instead of showing an empty code. The class comment should note this behaviour.

The existing test opens the sheet from the status screen and checks that the ImageView holds a BitmapDrawable with a bitmap. It gets the status screen through next. I need the ActivityController instead, so I'll build it with Robolectric.buildActivity from the intent that details started, and then call recreate. The test should then wait, running frames, until the re-created activity's supportFragmentManager has no fragment tagged "PrescriptionQrCodeDialog". That pins down both that re-creation doesn't crash and that the sheet is gone.